The authenticator settings entries store the authenticator's AAID in a field named `label` and its user verification code in a field named `resId`. The fingerprint, PIN and pattern checks in the settings model compare against that misnamed `resId` field, and a comment has to explain the trick. The fields should be named for what they actually hold, so the enabled checks read correctly on their own.

Today `AuthenticatorSettingViewModel` builds each `AuthenticatorEntry` from an `MfaUserAuthenticator`. It passes `aaid` into the slot called `label` and `userVerification` into the slot called `resId`. `isEnabledFingerprint`, `isEnabledPin` and `isEnabledPattern` loop over the entries. Each returns the `checked` flag of the first entry whose `resId` equals the matching `UafAuthenticator` code, and falls through when the list is null or nothing matches. The behaviour is fine, but the names suggest a label string and an Android resource id. The code only makes sense because comments in both the view model and the model explain the swap.

I'm renaming the entry's fields and constructor parameters to `aaid` and `userVerification`. The three checks will compare `userVerification`, and both explanatory comments go away. I'm not adding a mapping layer or changing the matching rule: first match wins, and a missing entry stays off. Any other readers of `label` or `resId`, such as an adapter or layout binding, probably exist and must move to the new names. I'll check for them. A test should build entries with known codes and assert each isEnabled method returns that entry's `checked` value. It should also cover a null list and a list with no match.